The GL program class exposes its single drawing entry point as `draw2`, even though no other draw method exists beside it. The "2" suffix suggests a second variant and leaves readers looking for the first one. Every caller, including the preview drawer, the bitmap and image filter processors and the camera filter, has to use this odd name. The method should simply be called `draw`, with all call sites and doc comments updated, and its behaviour should stay exactly the same.

Today `GlProgram.draw2` takes a texture id, the position and texture-coordinate buffers, the width and height, an output texture and framebuffer, an optional pixel buffer and optional MVP and ST matrices. It returns either the output texture or the input texture, depending on whether both target ids are not -1. In PreviewDrawer, three paths call it: the OES-to-FBO pass, the on-screen pass, which goes through either oesProgram or texProgram, and the flipped pass into framebuffer pair 1. Nothing is broken here. The issue is only the name: a "2" with no sibling method reads like a leftover and confuses anyone reading the code.

I'm renaming in place rather than adding a `draw` that forwards to `draw2`. A deprecated alias would keep the confusing name alive, and every caller is probably inside the project. Overloading is not a concern, since no other method with this signature exists. Arguments, argument order and return value stay the same at every call site. Only the identifier changes, so the -1 sentinels, the null pixel buffers and the matrix arguments all pass through unchanged.

Beyond this file, the method declaration changes, and so do the `released` field comment and the comment in `release()`, which both mention the old name. The calls in BitmapFilterProcessor, CameraFilter and ImageFilterProcessor change too. I still need to search the project for any remaining `draw2` references, including reflection and documentation. The compiler catches any direct call that was missed, so existing rendering tests should pass without edits. A test only needs to confirm that `draw` still throws after `release()` and returns the right texture id.